The chat screens and the OCR result screen cut message text down to a prefix through a helper in `util.regex` with the unclear name `c0_2.W`. Its argument order, count first and string second, is easy to misread. I want these places to use the standard "first n characters" operation, so the typing animation and text chunking are easy to follow. What users see must not change.

Right now `ChatAdapter` builds the visible text of a message being typed out by calling `c0_2.W(count, content)`. It does this in two places. One is for a stored progress that lies strictly between 0 and the content length, where it passes `shownLength - 1`. The other is for restarting the typing, where it passes `typedLength`. The helper appears to return the first `count` characters, which is exactly Kotlin's `StringsKt.take`. I'm switching to that and swapping the arguments so the string comes first. The same swap is needed in `ChatMessageAdapter`, in `OCRResultActivity` (where the chunk comes from `breakText`) and in the Kotlin typewriter effect, which can just use `content.take(startIndex)`. Once every caller is gone, the import goes too. Whether `c0_2` is still used anywhere else still needs a look.

The edge cases depend on the bounds. `take` throws for a negative count. In the stored-progress branch this can't happen, because that path only runs when `shownLength` is above 0, so `shownLength - 1` is at least 0. I should check that `typedLength`, `index` and the other counts can never go negative. `take` returns the whole string when the count is larger than the string. A test should check that a count of 0 gives an empty string, a count within range gives that exact prefix, and a count past the end gives the full content.